The premium poster grid misbehaves after a pull-to-refresh. When the new data arrives, the list does not start again from the first poster, the endless scroll can think it has already reached the end, and the refresh spinner can keep spinning. The page count also rounds up only when the leftover beyond full pages of ten is "more than a tenth", so a lone leftover poster may get no page at all. This screen should also use the same connectivity check and shared listeners as the other poster screens. A refresh should always show a clean first page, and every poster should be reachable.

Today, ShufflePosterFragment gets posters through loadPosters, a Volley POST whose success goes to ThumbnailResponseListener. The response path fills items and, the first time, attaches an EndlessStaggeredScrollListener. After that it always builds a fresh empty TemplateAdapter and calls paginate. paginate hands ten or fewer items straight to the adapter. Above ten it divides the size by 10.0 and adds an extra page only when the fraction exceeds 0.1. The state paginate and the scroll listener depend on (loadedPages, page, isLastPage) is never reset on this path. The swipe refresh probably goes back through loadPosters, so a second response gets a new empty adapter but keeps the old counters. Paging would then resume from wherever the previous scroll stopped, or report the last page right away, and nothing turns off the refresh indicator.

I want to fix this where the adapter is rebuilt, not in the refresh listener. Every load that reaches that point replaces the adapter, so that is where the paging counters have to return to their starting values. Right before creating the TemplateAdapter I set loadedPages to 0, page to 1 and isLastPage to false, and call refreshLayout.setRefreshing(false). Resetting inside SwipeRefreshListener2 would run before the data arrives and would not cover other callers. It would also leave the spinner problem unsolved. ShuffleFragment and TrendingFragment get the same reset for the same reason, so the three screens stay consistent.

On the rounding: the item count is an integer, so the fraction of total over ten is always a multiple of a tenth, and the smallest non-zero case is exactly one leftover item. With the 0.1 threshold, whether that one item earns a page depends on floating-point noise in the subtraction, not on any real rule. Any non-zero remainder is a partial page that must be shown, so the comparison becomes strictly greater than zero. For 30 items total is exactly 3.0 and gives 3 pages. 25 items still give 3. The comment loses its "above 0.1" wording to match. ShuffleFragment and TrendingFragment use the same threshold and get the same correction. I also make results an ArrayList to match the concrete list type items already uses, which lets me drop the java.util.List import.

The rest of the work is alignment. The offline check moves from AppUtils.isNetworkConnected to ConnectivityReceiver.isConnected, the check the sibling fragments are switching to, so the AppUtils import goes. The "Try Again" button uses RestartActivityListener, and the error listener is referenced as PremiumErrorListener.INSTANCE. I still need to confirm that both of these exist under those exact names in this fragment's package. If the old RestartActivityClick or the lowercase instance field is still referenced anywhere, the build will fail, and the comment that names the restart listener has to be updated too.

Edge cases: an empty items list still does nothing and leaves the loading view up, and I am not changing that. Ten or fewer items skip paging entirely, but the reset still turns off the refresh indicator for them. If a refresh response arrives while the scroll listener is mid-load, the reset is probably the right outcome, but I should check how the loading flag is cleared so that it does not stay set.

A test should fix page counts at the boundaries: 10 items go directly to the adapter, 11 give two pages, 25 give three, 30 give three. It should also scroll to the last page, trigger a refresh, and check that the new adapter starts from the first item, that isLastPage is false, that page is 1, and that the refresh layout is no longer refreshing.